In the GT (NFT) marketplace, the buy dialog's picture can grow to fill a small screen and leave the dialog's buttons ("WATCH AD & GET FOR FREE", "Purchase") with no height. Users on short screens may be unable to see or tap them, and the marketplace test only gets past this by firing the buttons' click actions instead of tapping them. The picture should keep a sensible size so the buttons stay visible and tappable, and the test should tap them like a user does.

Today NFTItemDialogContent sizes the AsyncImage with only fillMaxWidth(0.7f). Nothing bounds its height, so once the image loads its height follows its intrinsic size and can use up the whole dialog. On the test's small Robolectric screen the buttons end up with zero height. That is why NFTMarketplaceJobTest calls tapTile for both buttons and carries a comment admitting that click actions stand in for taps. I want the layout fixed, not the test worked around. Adding aspectRatio(1.0f) after fillMaxWidth(0.7f) makes the picture a square 70 % of the dialog's width, so its height is set before loading and does not depend on the image's real dimensions. I would rather do that than cap the height with a fixed heightIn value, because the square scales with the width and the dialog keeps the same shape on every phone. Any non-square icon will probably be letterboxed by AsyncImage's default scaling, and that seems acceptable.

In the test I replace tapTile with plain tap for both buttons and drop the comment. I also pin the screen with the qualifiers "w360dp-h760dp-mdpi" so the check runs on a realistic, repeatable phone size rather than whatever default Robolectric picks. The test should then prove that real taps on both buttons work. The rest of the flow should stay as it is: the no-ad-ready tap leaves the dialog open, a ready ad grants the free GT, and the 20 / day income shows in the dialog.